The FromGameInfo chat message does not compile. Its field annotations refer to the Wire datatype enum with a dollar-sign name, and its package-private constructor takes a builder type that nothing resolves as a proper nested type. As a result, nobody can build a FromGameInfo through the normal Wire builder style, and any code in the chat protocol that depends on it fails too. The message should compile against the Wire runtime and offer the usual fluent builder. Because every field is optional, building with nothing set should always succeed and give a message whose fields are all null.

Right now FromGameInfo imports and uses Message$Datatype in every @ProtoField annotation. It also has a constructor that takes a FromGameInfo$Builder, copies game_id, area_id, area_name, role_name, icon_id and flags from it, and calls setBuilder. In source, Wire's datatype enum is the nested type Message.Datatype, so the dollar-sign import does not resolve. The builder reference has the same problem: callers would expect FromGameInfo.Builder, and that is the name the wider code is moving to. Other messages such as UserKey, LolPlayerInfo and GetUserGameProfileRsp are getting the same cleanup, with annotations moved to Message.Datatype and Message.Label and builders declared as nested classes.

My fix is to drop the bad import, rewrite the six annotations as Message.Datatype.UINT32 or Message.Datatype.STRING, and change the constructor parameter to FromGameInfo.Builder. Then I declare that Builder inside the class as a public static final class extending Message.Builder<FromGameInfo>. I am nesting it rather than keeping a separate top-level type for three reasons. It matches how Wire exposes builders, it matches what UserKey now does, and it lets the constructor read the builder's fields without any extra accessors. If a standalone FromGameInfo$Builder type exists somewhere in the project, it probably has to be removed so there are not two competing builders. That still needs a look.

The Builder holds public mutable fields that mirror the message. It has a no-arg constructor, and a copy constructor that calls super(message) and copies all six fields only when the message is non-null, so passing null leaves everything null. It also has one fluent setter per field that returns this. The main difference from UserKey is build(). FromGameInfo has no REQUIRED labels, and the class comment says every field is optional. So build() skips checkRequiredFields and returns new FromGameInfo(this) directly. Calling the check would never fail here anyway, and leaving it out makes the intent clear. I am keeping the existing comment about UINT32 values above 2147483647 reading as negative in the Integer fields. The builder does nothing about that, and that is intended.

Apart from the type name, the constructor and the equals/hashCode logic stay the same. Call sites elsewhere that spell the builder as FromGameInfo$Builder probably need updating to FromGameInfo.Builder, so I will search for that name across the chat protocol package.

Tests should cover the following. A Builder with no fields set builds without throwing and gives all-null fields. Each setter's value shows up on the matching field of the built message. new Builder(null) gives all nulls. new Builder(existing).build() equals the original and has the same hashCode. A message built through the builder equals one made with the six-argument constructor from the same values. One more case is worth pinning: a value such as -1 set through area_id survives unchanged, which documents the signed storage of UINT32.